The installment term selection screen in the Beidai pay flow no longer builds against the shared pay, utility and top-bar APIs, which have been reworked elsewhere in the app. The pay screen now keeps its trade state and starts payment differently, and several helpers and the top bar's listener have changed signature. This screen needs to work with those APIs again, with the same behaviour: the divider margin, opening coupon selection, the back arrow, receiver cleanup, and submitting the chosen term, coupon and password to the pay screen. Until then, installment payment cannot ship.

Today this activity talks to older APIs in several places. It sizes the divider margin with a single-argument `DensityUtils.dipToPx(12.0F)`. It opens coupon selection through `UrlChecker.getInstance().open(...)`. It gives the top bar's back arrow a plain `View.OnClickListener`. On password input it writes term, coupon and password into `payActivity.payHelper.payParams` and then calls `payHelper.submitPay(this)`. The pay screen and the utilities around it have moved on: `PayNewActivity` now works through `payProcessor.tradeInfo`, and sibling screens are being moved to renamed helpers in the same way. So this file needs to follow, not be kept on a side path.

My plan is to move each call to its current counterpart and keep the logic as it is. The density helper now takes a context, and passing `this` is enough for an activity. Coupon selection goes through `UrlChecker.check` with the same route and query, which is `amount` and `coupon_id`. The back arrow gets an `HBTopbar.TopbarClickListener` whose `onTopbarClick` still calls `onBackPressed()`. For payment, I write into `payProcessor.tradeInfo` and let the pay activity start the trade itself through its own `payTrade()`, instead of handing this screen to a helper. That keeps the trade flow owned by `PayNewActivity`. In `onDestroy` I unregister both receivers through `LocalBroadcastManager.getInstance(this)`. `mContext` is probably this same activity, but I still need to check that registration uses a matching context.

There are some edge cases. `tradeInfo.couponId` is a string, while `confirm.choose_coupon_id` is probably numeric, so I convert it with `String.valueOf`. I need to confirm what "no coupon" looks like on the server side, because the string form of a default value gets sent as-is. The password rule stays the same: `TextUtils.isEmpty` covers null, so an empty or null password goes out as "". The values still come from the last confirm response, not from the tapped item. `payActivity` is still cleared in `onDestroy`, so the existing null guard before submitting still matters.

A test should check the following. Submitting with an empty password sets `tradeInfo.password` to "". `termNum` and `couponId` match the confirm response. Submitting calls the pay activity's trade start once while showing the loading dialog. Tapping the back arrow finishes the screen. Coupon selection opens with the right amount and coupon id.